Screens across the app still read the logged-in user's id and state through the old AppState holder and show messages through ToastUtils. The app is moving to AppPrefs for user data and CommonToast for toasts. The invitation-code screen should follow suit, keeping the same redeem flow and the same messages, so that no screen depends on the old helpers.

In InvitationCodeActivity, the click handler calls ServerApi.inviteCredit with AppState.getInstance().getUserId() and the raw text of codeEdit. The code is not trimmed and not checked for being empty, because the server decides whether it is valid. In the listener, the error and failure paths both show integral.getErrorMsg() through ToastUtils.showInfoShort. On success, errorCode 0 gets ToastUtils.showSuccess and any other code gets showInfoShort. The same AppState and ToastUtils calls appear in PersonInfoActivity, ActionCommentActivity, NoticeActivity, GameChooseActivity and others, and those are being moved to AppPrefs and CommonToast in the same pass. I swap the calls one for one here rather than adding a wrapper or changing the flow, so the behaviour stays the same.

This assumes AppPrefs.getUserId() returns the same id that AppState did. It also assumes CommonToast provides showInfoShort and showSuccess with the same meaning. Both still need a look, along with the imports in this file. If AppPrefs reads stored preferences while AppState held a value in memory, the id might differ right after login or logout, so that timing is worth checking. A test should confirm that inviteCredit receives the current user id and the untrimmed code. It should also check the toasts: success for errorCode 0, info for other codes, and info with the server message on error or failure.